The layer list UI models carry verbose, redundant property names: isLayerLocked, isLayerSelected, isLayerVisible, textString, layerShape, shapeDrawType, shapeColor and imageBitmap. Inside a type already named for a layer, the "layer", "shape" and "image" qualifiers only add noise, and the three item kinds read inconsistently. We want shorter, uniform property names on the layer item models so that call sites and the list UI stay easy to read.

LayersViewModel maps each view into a LayerItemUiModel subtype. A TextLayerView becomes TextLayerUiModel, a ShapeLayerView becomes ShapeLayerUiModel, and a StickerLayerView becomes ImageLayerUiModel with the bitmap pulled out of a BitmapDrawable. Any other view yields null. The models' constructor parameters repeat the context of their own type names, so I am shortening them to isLocked, isSelected, isVisible, text, type, drawType, color and image. The mapping logic stays exactly as it is. The source properties on the views (isLocked, isLayerSelected, isVisible, textString, layerShape, shapeDrawType, color, drawable) are not renamed here, because only the UI model surface is the target. Renaming the views as well would spread the change into the editor code for no gain in this mapping.

Because these are named arguments, the model definitions in LayerItemUiModel have to be renamed in the same step, or this code will not compile. Every reader of those properties also needs updating, probably the list adapter or composables and any diff callbacks that compare fields. The nullable image must keep its nullability when the drawable is not a BitmapDrawable. A test should confirm that each view type still maps to the right model with the same values, including the null image case and the null result for unknown views.